The draft box page reports back to its caller with a bare activity result of 21, which CheckInCommunityPage matches to scroll its feed to the top. These magic numbers make the link fragile and unclear. The draft box should use the community page's shared named result code so both sides stay in sync.

In DraftBoxPage there are two places that call getActivity().setResult(21). One is after deleting a failed note and updating the habit check-in through getMyCheckInsDao. The other is after a record sends successfully, where it also passes an intent carrying KEY_MIND_NOTE. On the receiving side, CheckInCommunityPage checks for request 20 with result 21 and then calls getListView().setSelection(0). Those values are about to become CommunityBasePage.REQUEST_CODE_OPEN and RESULT_CODE_BACK, so the draft box should refer to RESULT_CODE_BACK. I don't want to declare a separate copy of the constant here, because that would let the two values drift apart again.

The value 21 itself does not change, so the behaviour stays the same. The intent extras and the order of refreshListView are left untouched. Other callers that still use literal codes probably need a look as well. A test should check that both paths set the result to CommunityBasePage.RESULT_CODE_BACK, and that the community feed still resets to the top when the draft box returns.